The recycler-view helpers (the `genericRecyclerView` and `genericAdapter` overloads on `ViewGroup`, `ViewManager` and `_RecyclerView`) still accept any element type, including nullable ones. The pager `genericAdapter` helpers now require a non-null element type, so the two families disagree about what a list item may be. I want every recycler helper to require a non-null element type as well, so that list items are non-null everywhere and no helper can produce an adapter of nullable items.

Every overload here declares an unbounded `<T>`. The chain all feeds one place. The `ViewGroup` overload without `init` passes an empty init to the one with `init`. That one passes `LinearLayoutManager(context)` to the `ViewManager` overload. The one-argument `_RecyclerView.genericAdapter` passes an equality lambda to the two-argument version, which calls `createAdapter(::GenericRecyclerAdapter, areItemsTheSame, block, this)` and assigns the result to `adapter`. Because `T` is unbounded, a caller can pick a nullable type. The pager helpers now declare `T : Any`, and they reach `createAdapter` too. So `createAdapter`, `SimpleAdapter` or `GenericRecyclerAdapter` probably carry a non-null bound now, which I still need to confirm.

I add `T : Any` to every overload. A function whose type parameter is unbounded cannot pass it to one that requires `Any`, so bounding only the innermost functions would break the ones that delegate to them. The other option, keeping `T` open and making the adapters handle `T?`, would leave the recycler helpers out of line with the pager helpers. The default `areItemsTheSame` still compares with `==`. The three-argument overload that takes an `ItemTouchHelper` gets the same bound, and I still need to check that its body compiles with it.

Callers that pass a nullable type argument explicitly, or whose lambdas lead the compiler to infer one, will stop compiling. I have to find them and either map them to non-null items or wrap the items. For tests, the main check is that the project compiles with the stricter bound. A simple usage with a non-null item type should still build an adapter, and the default comparison should still treat equal items as the same.